Some app tests depend on the server's replies arriving in a certain order, as they do on a phone. BrowseChannelTest gets that order by sleeping a second after tapping a channel tab. I want a test to be able to ask for a specific server call to be answered late, so order-dependent paths are exercised on purpose, and the late answer must not carry over into the next test.

Right now openChannel in BrowseChannelTest sleeps for 1000 ms after the tab click. That gives real time for answers to arrive before the looper's clock runs ahead. It's blunt. It slows every channel test, and it only covers that one spot. ReplyTest needs the forum's posts bound before getSubjectList answers. WriteCommentTest needs the channel's columns, via getModAllList, to come after its items. The stub server already has a delay(method, ms) hook, so I'll add a protected static slow(method) on AppTestCase. It sets a 1000 ms delay and records the method in a static set, and tests call it just before the action that triggers the call.

The delay must not leak into later tests, since StubServer is static and shared. So settle(), the @After hook, will reset each recorded method to 0 after idling the main looper. I should probably also clear the set there, because it currently keeps growing across tests; resetting the delay again is harmless but wasteful. With that in place the sleep and its long comment in openChannel go. The tests that matter are ReplyTest's own-comment case and commentOnAnEvent: both should pass with the late answers in place.